The singleton holder classes inside our generated-style factories each carry a name that repeats their outer class, such as UrlHostExtractorFactory.UrlHostExtractorFactoryHolder. This is verbose and inconsistent. We want every factory's singleton holder to use one uniform, short name so call sites read the same everywhere.

Right now NotificationPendingIntentFactoryProvider gets its fixed URI dependency through UrlHostExtractorFactory.UrlHostExtractorFactoryHolder.INSTANCE and stores it in uriUtilProvider alongside the two injected builder providers. Other providers do the same: NotificationTextFactoryProvider and ReminderIntervalFactoryProvider reach EmptyHolderFactory.EmptyHolderFactoryHolder.INSTANCE. The holder name duplicates its enclosing factory's name, so every call site stutters. Renaming the nested holder to InstanceHolder in each factory fixes that. I rename rather than add an alias because keeping two names would leave the inconsistency in place.

The rename is only mechanical. The INSTANCE field and how the constructor wires its providers stay the same. Because the holder classes are renamed, every reference to the old names has to move in the same change, or the build breaks. That covers this provider, the notification text and reminder interval providers, and probably other factories that still need a look. A search for "FactoryHolder" should find any remaining references. A test only needs to confirm that the project compiles and that uriUtilProvider still resolves to the same singleton factory as before.